The like test on the home feed depends on whatever post happens to be first and on its current count. It never checks whose like gets recorded. A like wrongly sent under another member's id could still pass. The test should start from a known post and a known like, and prove that the viewer's tap adds their own like.

Today likeAPost opens home and reads the first row's text and its like count from tv_count_like_adpter_home. It taps likebtn and waits for the count to reach one more. The first row is shared state, so the test only shows that some like was added. It cannot tell a like from the signed-in member apart from a like credited to the post's author. Going by the inline comment, openHome signs in as Alice. I'll set up my own post instead. Bob (MS1002) posts a unique("Bob's photo walk") comment through postcomment, I parse its id with JSONObject, and Bob likes it through post_like. The feed should then show my post first with a count of "1".

Alice's tap must then take it to exactly "2". If the backend probably counts one like per member, a like sent under Bob's id would leave the count at 1, so this pins the attribution. Asserting the post text again afterwards checks that the row did not shift while the count refreshed. The test now throws Exception because of the backend calls.